A target audience read from stored data does not reliably write back as the same string. A value decoded from "customers" should serialize to "customers" again, and likewise for every listed audience. Otherwise audience settings get corrupted after a save-and-reload cycle.

TargetAudienceSerializer.deserialize maps each string to a constant on AudienceType.Companion (ALL, CUSTOMERS and so on), and serialize relies on toString. AudienceType.toString now picks its string by instanceof checks against AudienceTypeDefault, AudienceTypeVariantOne, AudienceTypeVariantThree, AudienceTypeVariantTwo and ReturningAudience. The companion constants are probably not guaranteed to be those exact singletons, so a decoded value can miss every branch. I will return each subclass's INSTANCE directly, which ties decoding to the classes that toString tests. The mapping has to mirror toString: VariantOne is "customers", VariantThree is "providers", VariantTwo is "new_users". The "returning" branch is cut off in what I checked, so I still need to confirm it yields "returning".

Unlisted strings keep falling back to the "all" value, and matching stays case-sensitive. The with(AudienceType.Companion) wrapper probably becomes unused, but it does no harm. The sibling serializers (PartnerType, CourierType, OutletStatus and others) get the same treatment. Tests should check that each of the five strings round-trips exactly, and that an unknown or upper-case string decodes to the same value as "all".